Device logins in LoginManager2 can run concurrently, and the shared per-serial-number port cache is read and written from several threads with no coordination. This can lead to inconsistent reads or corrupted cache state when logins overlap. Cache access needs to be made thread-safe, and login behaviour must stay the same: a cached port still overrides credentials.port.

Right now the two login paths each call portCache.get(credentials.sn) twice. The first call is the null check and the second is the assignment. Meanwhile the validation path calls portCache.put(param.getSn(), responsePort) from what is probably another worker thread. If the map is a plain unsynchronized map, concurrent put and get can see a torn structure. Even apart from that, the double lookup is a check-then-act: the value can change between the two reads. If the entry is removed, auto-unboxing null into the int port would throw.

I'll read the cache once into a local Integer cachedPort inside synchronized (portCache), then apply it outside the lock. I'll wrap the put the same way so that every access point shares one monitor. Swapping in a ConcurrentHashMap would also work, but that changes the field's declaration and construction, and any other users of it would need a look. Locking on the map itself keeps the change local. I should still check that nothing else touches portCache without the lock. A test should run concurrent logins and validations against the same and different serials without exceptions, and should confirm that a cached 8000 still beats credentials.port 37777.